When the app's manifest declares no meta-data, starting push registration crashes with a NullPointerException while the sender ID is being read. The app should start normally, with no sender ID and no registration sent. An app without that configuration should not crash on launch.

PushCore reads the sender ID from the application's meta-data bundle, which it gets through getApplicationInfo with GET_META_DATA. When the manifest has no meta-data entries, metaData is null. The call to bundle.getString then throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes and takes down startup. The smallest fix is to call getString only when bundle is not null and otherwise leave senderId unset. I considered widening the catch to include NullPointerException, but that would also hide unrelated bugs. An explicit null check states the real condition. I should update the stale comment to match.

What happens next with an unset senderId needs a look. The later registration path should treat it as "nothing to send" rather than fail somewhere else. A test should clear the shared preferences so registration is attempted again, set the package's applicationInfo.metaData to null, start the app, and assert that nothing is sent and nothing crashes.